The rewarded-ad callback on the mod screen no longer builds against the current view model, remote-config and ad-loading code. After a successful ad it still needs to set the video flags, grant and log coins, and preload the next ad, so users keep getting rewards.

Right now the callback works inside with(adViewModel). On success it logs mod_ad_success, calls send(SetVideoFlags), adds state.adRewardInCoins through coinsDelegate and logs the reward. Afterwards it calls loadAd(it) on the application context and sets up AdUtils with FeatureFlags.isTestMode(). The file never imports FeatureFlags, and sibling screens now import it from app.remoteconfig instead of going through RemoteConfig. So that reference probably no longer resolves.

I'll route the flag change through updateState, which is how LikeModCoroutine and InstallFlowCoroutine already push reducers into ModViewModel. I'll call AdManager.loadRewardedAd directly rather than relying on a loadAd member in the view model scope. I'll add the FeatureFlags import to match the other files. The null check on the application context stays as it is. A test should check that a null errorMessage sets the video flags and adds exactly state.adRewardInCoins coins. It should also check that a rewarded ad is requested only when the context is non-null.